Menu panels render wrongly in three ways. Centred text, such as the promo text on the help screen, sits to the left of the panel's centre whenever the panel does not start at the left edge. The scrollbar thumb is clipped to the wrong horizontal spot. Word wrap can misjudge a line that has no space yet. All three should match the panel's real geometry and text.

In paintCentered the anchor is computed as (left + textWidth) >> 1. That is the midpoint of the span from zero to the panel's right edge, not the midpoint of the panel, so any nonzero left shifts every line leftwards by left/2. The correct anchor is left plus half of textWidth. The scrollbar has a similar mismatch. The thumb image is drawn at col minus tile 0 plus tile 4, but the clip rectangle starts at plain col. Whenever tile 4 is nonzero the clip window and the thumb's visible slice disagree. I'll shift the clip's x by the same tile-4 offset and keep its width and height as they are.

In the wrapping loop, lastSpaceIndex starts at 0, which looks the same as a real space at index 0. Starting it at -1 lets the wrap logic tell "no space seen yet" apart from a break position. I still need to check that every later read of lastSpaceIndex treats a negative value as "no space". The test should render the help screen and check that the promo text's inked pixels are centred within a few pixels of left + textWidth/2.